When login succeeds but the follow-up request for the user's menu rights fails, the app carries on regardless. The request can fail because the server returns an HTML error page, the response is malformed, or the server reports a non-zero result code. The user lands on the home or change-password screen with stale or empty menu rights and the session timeout left unset, and they see no explanation. Login should stop at that point and show a meaningful error, the same as for other login failures. The screen transition animation should also take effect when the next screen opens.

Right now fetchMenuRights in loginnew is a static void method. It builds the GETMENURIGHTSFORUSER request, posts it, and reads the reply into responseXml. It populates the menu-rights session fields and lastRequestTime only when RESULTCODE is "0". Every other path just falls through. An HTML error page returns early, a reply without VSTLRESPONSE does nothing, and a non-zero result code does nothing. The three callers, one in the context-based flow and two in the later login branches, then dismiss nothing and carry on, the later two calling finish() and starting ChangePasswordNew, changepasswordMPin or index as if everything worked. The user ends up inside the app with whatever menu rights and timeout were left over from before.

I want the method to report success and give a reason on failure. I'll change it to return boolean and fill errorMessage on each failure path. For a "<!DOCTYPE" page it uses errMsg1. For "<HTML><HEAD><TITLE>ERROR" it uses errMsg2. When VSTLRESPONSE is missing it uses errMsg3. For a non-zero result code it uses the server's RESULTDESC, which is the most useful text we have. The method is static, so it cannot call getResources() itself, and I'll pass a Context in. At two call sites that is loginnew.this, and in the earlier flow it is the existing context variable. Converting it to an instance method would be the other option, but the call site that uses context suggests it may be reached from code where a plain activity reference isn't convenient, so a parameter is the smaller change. The sibling login activity gets the same treatment, so the two screens behave consistently.

At each caller, a false return sends handler.sendEmptyMessage(0) and returns before finish() or any navigation. This relies on what message 0 does in these flows: presumably it dismisses the progress dialog and displays errorMessage. I still need to confirm that in the handler for each code path. On success I dismiss progressDialog95 explicitly before moving on, so the dialog doesn't leak across the finish().

One edge case is that responseXml is a shared static field. If httpClient.execute throws, or the entity is null, the old value from the previous request (the login response itself) would still be in responseXml. That response probably contains VSTLRESPONSE and a RESULTCODE, so it could be misread as a menu-rights reply. Resetting responseXml to an empty string before the request means a missing body falls through to the errMsg3 path. It then returns false rather than parsing stale data. The catch block's behaviour stays as it is, so IOExceptions still propagate to the callers' existing handlers.

While I'm in these blocks, I'll move overridePendingTransition after startActivity in each branch. Calling it before startActivity has no transition to apply to, so the fade/hold animation was likely being ignored.

For tests, I want a stubbed server for each case. A DOCTYPE page should leave the user on the login screen with errMsg1, and an HTML error title should give errMsg2. A body without VSTLRESPONSE should give errMsg3. A RESULTCODE other than "0" should show its RESULTDESC. A thrown or empty response must not navigate away. A "0" result should still set sessionText42, apply the timeout rule (zero meaning the default, otherwise seconds times 1000), and open the expected next screen with the dialog dismissed.